StatsPrefsProvider and its sibling preference providers use an unclear `Supplier` interface and an `esp<PrefsStore>` type that has a single-letter `a()` accessor. Because of this, they cannot be wired into the new Dagger application graph that takes standard `javax.inject.Provider`s. They should work as ordinary Dagger factories.

Right now StatsPrefsProvider implements `Supplier` and holds an `esp<PrefsStore>`. Its `get()` calls `storeProvider.a()` and wraps the result in a new StatsPrefs on every call. What `esp` is, is unclear. The application graph I'm building in ActivityComponent holds `javax.inject.Provider` fields and passes `this.prefsStore` straight into the constructor, so the constructor has to accept `Provider<PrefsStore>`. The class should also be a `dagger.internal.Factory`, so it can stand as the `Provider<StatsPrefs>` the graph stores.

I could wrap a Provider in an adapter to `esp`. That would keep two parallel abstractions alive, so I'll switch the field, the constructor and the call to `get()` instead. Behaviour stays unscoped: each call still builds a fresh StatsPrefs. AppSettings, CategoryPrefs, RemoveAfterCorrectPrefs and RepositoryHolder need the same conversion, and the presenter factories, which already hold `Provider` fields, need only the switch from `Supplier` to `Factory`. A test should check that two `get()` calls return distinct StatsPrefs instances, each built over the store that the provider supplies.